The landing screen's initial content load keeps running after the screen's ViewModel is cleared, because nothing ties it to the ViewModel's lifetime. It should stop when the ViewModel goes away, and openBaseCenter should still be able to cancel it early. Separately, base-detail requests are meant to run at most once per address at a time. Calls from different threads, together with cleanup when a result arrives, can race, so duplicate requests can start or the bookkeeping can be corrupted. Per-address loading should stay single-flight even under concurrent calls.

The ViewModel keeps a private `job` that, per its comment, is used only by the init-time getLandingItems launch so openBaseCenter can cancel that load. It is created as a bare `Job()` with no parent. A job passed into a launch probably becomes the coroutine's parent, which detaches the load from viewModelScope, so clearing the ViewModel does not cancel it. I'll create it as a child of `viewModelScope.coroutineContext[Job]`. Clearing the scope then cancels it, and cancelling it from openBaseCenter still leaves the parent scope alone. This keeps the separate cancellation handle and doesn't rework how the init launch is written.

getBaseDetails checks `baseCenterJobMap[address]` for an active job and then stores a new launch, with nothing guarding the gap between them. handleBaseDetailsResult removes the entry on Error or Success from inside the Dispatchers.IO coroutine. Two callers can both pass the check, and a removal can overlap a put. The map is probably a plain non-concurrent map, so that is unsafe in itself. A concurrent map type would fix the storage but not the check-then-launch-then-put sequence. So I'll hold a lock on `baseCenterJobMap` around the check, the launch and the assignment, and take the same lock for both removals. The early `return` inside `synchronized` still releases the monitor. Keeping the launch inside the lock matters. If the coroutine finishes very fast on an IO thread, its removal has to wait until the put is done, so it can't run before the put and leave a finished job in the map. `launch` returns without blocking, so holding the lock across it is cheap.

Tests should check a few things. Many concurrent getBaseDetails calls for one address should start exactly one repository request. An Error or Success result should let a later call retry. Clearing the ViewModel should cancel the in-flight landing load, and openBaseCenter cancelling it should not cancel other viewModelScope work.